The widget worker test checks only that the worker saves today's XP goal to storage. It never checks what the placed home-screen widget actually shows, so the widget could stay blank or show stale or wrong text and the test would still pass. The test should also confirm that, after the worker runs, the rendered widget for the placed id displays today's progress as "<xp today> / <goal> XP". That ties the stored goal to what the user really sees.

Right now the test runs the worker, loads today's record from `uloziste`, and checks that its `day` and `xpGoal` match. It stops at storage. The user-visible part, the Glance widget placed under `id` in `manager`, is never checked. Glance renders on its own schedule: a session worker on the main looper whose frame clock waits with delays. So the views probably aren't ready when the worker returns, and one check would be flaky or fail.

I'll poll. In each round I move the Robolectric main looper clock forward with `shadowOf(Looper.getMainLooper()).idleFor` in small steps, then read `manager.getViewFor(id)`. I collect every TextView's text with a small recursive helper that walks ViewGroups, and stop once the expected string is among them. A short `Thread.sleep` between rounds gives Glance's background coroutines real time to run. A wall-clock deadline of 30 seconds keeps a broken render from hanging the suite. Idling the looper once wouldn't work, because the frame clock keeps scheduling more delayed work. Searching for a specific view id would tie the test to Glance's generated layout, and matching any TextView avoids that.

`getViewFor` may return null before the first draw, so the loop treats that as an empty list. The expected text comes from `dnes.xpToday` and `cilXp`, so it follows the stored data, not a hard-coded number. If the deadline passes, the final assertion names the texts it did find, which makes a failure easy to diagnose. This needs new imports: View, ViewGroup, TextView, `assertTrue` and `java.time.Duration`.